The soft-keyboard and utility helpers are split across a standalone `AndroidUtils` and separate `AppUtils` classes. The method names disagree (`showSoftKeyboard` vs `showSoftInput`), so callers like the meeting invite screen use different entry points for the same thing. We want one consistently named helper that every call site uses.

Today `MeetingInviteActivity` imports `app.util.AndroidUtils`. When the search key is handled, it focuses the `InviteFragment` search input and calls `AndroidUtils.showSoftKeyboard`. Other screens reach the same behaviour through `AppUtils.showSoftInput` or `hideSoftInput`. The `AndroidUtils` helpers now live as a nested `AndroidUtils` inside `app.util.AppUtils`, and their methods use the `showSoftInput`/`hideSoftInput` names. I could keep a forwarding `showSoftKeyboard` alias, but that keeps the inconsistency alive. Updating the import and the call keeps this file's behaviour the same: focus, then request the keyboard, with the flag value of 0 unchanged.

Every other importer of the old `AndroidUtils` class needs the same import switch. Any `hideSoftKeyboard` callers move to `hideSoftInput`. Files that used `app.util.AppUtils` for other things probably need a look to see where those helpers now live. A test should check that the search action still focuses the input and shows the keyboard when the fragment exists, and does nothing when it is missing.